When a push banner is tapped on a screen, the screen's click callback only receives a plain string. By then the push has already been read into a structured target: its kind, content id, title and so on. The screen loses all of that and cannot tell an article push from a message or group-chat push without re-deriving it. Every screen that shows in-app push banners should get the full push target on click, so it can act on the kind and details of the push directly.

Today the sealed `PushMessageReceiverInfo` declares a `ClickHandler` interface whose `onPushMessageClicked` is a `(String) -> Unit`. Each subtype overrides it with that same signature: `Tab`, `Owner`, `MessageBrowserDetail`, `BroadcastReceive`, `Article` and `GroupChat`. `PushNotifier` already reads the intent's "extras" into a `PushTarget` and falls back to `PushTarget.NoneTarget`. It checks `isValid()`, filters through `isAccepted`, and its `handlePushMessage` branches on the concrete `PushTarget` subtype. So the structured value exists right up to the point where a screen is told about the click. There it gets squeezed into a string.

I want the callback to carry `PushTarget` itself, so the file needs an import of `app.notification.PushTarget`. I could keep the string and add a second callback, or have screens parse the string back. Both would leave two representations of the same push to keep in step. I prefer one typed value. Kotlin needs an overriding property's type to be a subtype of the interface's, so the interface and all six overrides have to change together. The subtypes stay data classes, and only the function type in their constructors changes.

Outside this file, every place that builds one of these subtypes passes a lambda that takes a `String`. Each of those lambdas has to be rewritten to accept a `PushTarget`, and I still need to find them all. The spot in `PushNotifier` that invokes `onPushMessageClicked` must pass the target it already holds rather than a derived string. That probably falls out naturally, since `handlePushMessage` already takes a `PushTarget`. Invalid targets, including `NoneTarget`, are expected to be rejected by the `isValid()` checks before any click path. Handlers should still not assume `NoneTarget` can never reach them.

A test should show that tapping a banner on a screen hands its handler the very `PushTarget` that was parsed from the intent, with subtype and fields intact. It should do this for a screen without content keys such as `Tab`, and for key-holding ones such as `Article` and `GroupChat`.